The login screen's user field and its credential-validation helper are being renamed across the app, and the login button handler still refers to the old names, so it no longer lines up with the rest. Login must behave exactly as it does today.

When the network is available, the login click handler reads the text of `userIdField` and `passwordField` on the screen. It passes both to `LoginScreen.validateLogin`. A result starting with "false" is treated as a failure. The handler then shows everything after the first six characters in an info dialog. The rest of the code base is moving to new names. `RequestPasswordListener` and `LoginTask` now read `userNameField`, and the user-name check becomes `validateUserName`. This handler has to follow the same scheme: read `userNameField` and call `LoginScreen.validateCredentials` with the same two strings. I'm not keeping an alias under the old name, because that would leave two names for the same field and check.

The failure handling depends on the "false:<message>" contract and on `substring(6)`. I still need to confirm that the renamed validator keeps that exact prefix. If it doesn't, the dialog text shifts. The network-unavailable branch stays as it is. A test should cover three paths: no network shows the GPRS dialog, empty or invalid input shows the validator's message with the prefix stripped, and valid input moves on to login.